Across the app, Kotlin lambdas and listener overrides use throwaway parameter names such as `it1`, `it2`, `i`, `v` and `di`. Some calls also pass magic numbers for request and result codes or carry redundant casts. This makes the code harder to read and review. In BeanSystemFragment specifically, the detail-bean observer and the dialog click listeners should use meaningful names like `context`, `intent` and `which`. Behaviour must stay exactly the same. This is a readability cleanup only.

In BeanSystemFragment, the `detailBean` observer builds an intent with nested `let` blocks whose lambda parameters are `it1` (the context from `requireContext()`) and `it2` (the intent from `BeanDetailActivity.newIntent`). Those names say nothing about what they hold. The `DialogInterface.OnClickListener` lambdas in `deleteBeanDialog` and `showBeanSelectionDialog` name the button index `i`. In these lambdas the index is only ever passed along unused; they dismiss the dialog, save or select a bean system, and show the assistant. Naming it `which`, as the Android `OnClickListener` API does, makes clear that it is the button index.

I'm keeping this strictly to renames rather than restructuring. I could collapse the nested `let` chain into a plain `startActivity(BeanDetailActivity.newIntent(requireContext(), it))`, but that goes beyond the naming cleanup. A rename-only change keeps the review trivial and matches what the sibling files get. HomeActivity's `v` becomes `tabView`, the object listeners switch to `dialog, which`, and ScanViewModel drops the redundant `this as SynchronizationCallbacks` casts. In some of those files, request codes move to named constants. The outer `it` in the observer stays, since it is the observed bean and is still referenced inside.

Shadowing is the one thing to watch. Renaming `it1` to `context` inside a Fragment shadows the Fragment's own `context` property within that lambda. That is harmless here, because the lambda's value is the same `requireContext()` result. No logic, strings or dialog flags change, so no new test is needed. The existing flows should still work: opening bean details, confirming the delete dialog, and both buttons of the selection dialog reaching `showAssistant`.